When the wallpaper source is a drawable with no intrinsic size, such as a plain colour, the live wallpaper shows nothing. The drawable reports -1 for its width and height, converting it to a bitmap throws, and drawFrame later fails on a null bitmap. That exception is only caught and printed. Solid-colour wallpapers should fill the whole screen like any other image. When there is genuinely nothing to draw, for example because init failed, the frame should be skipped cleanly instead of relying on an exception.

Today toBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them straight to Bitmap.createBitmap. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, and createBitmap throws for any dimension of zero or less. So the wallpaper bitmap stays null. drawFrame picks previewBitmap or systemBitmap and dereferences it with bitmap!! inside the try block that already holds the canvas. That throws as well, the catch prints the error, and nothing is drawn.

For toBitmap I'll clamp each dimension to at least 1 with coerceAtLeast. A plain colour draws correctly into a 1x1 bitmap. drawFrame already stretches the whole bitmap from Rect(0, 0, width, height) into Rect(0, 0, screenWidth, screenHeight), so one pixel gets scaled across the full screen with no extra code. I considered falling back to the screen size instead, but that allocates a full-screen bitmap for a single colour, and init may not even know the screen size at that point. The config choice between ARGB_8888 and RGB_565 based on getOpacity stays as it is, so a translucent colour keeps its alpha.

In drawFrame I'll return early with the elvis operator when the selected bitmap is null, before lockCanvas is called. That means the surface is never locked on a frame where nothing gets posted, and the !! goes away. This also covers the case where init throws, so the class comment should now say that drawFrame draws nothing rather than that it throws and catches. Tests should check three things. A ColorDrawable should produce a 1x1 bitmap rather than an exception. A drawable with a real intrinsic size should keep its dimensions. drawFrame with null bitmaps should never call lockCanvas.